Across the app, view lookups still cast the result of findViewById to the target widget type, even though the method is generic and infers the type from the assignment. These casts are noise and make the lint/IDE warn about redundant casts. Clean them up in DefalutPhotoActivity's initUI and MyViewHolder, and in the other screens, dialogs and fragments, without changing behaviour.

Right now initUI casts the RecyclerView lookup, and the MyViewHolder constructor casts ivAvatar to ImageView, checkBox to CheckBox and rl to RelativeLayout. With the generic findViewById signature, the cast adds nothing: the return type is inferred from the declared variable or field. So each cast is redundant. Removing it keeps the same runtime type check, because the implicit cast still fails the same way if the layout holds a different view type. The WindowManager cast from getSystemService is different. That method is not generic, so the cast must stay, and so must the LayoutParams cast.

Wherever a casted result is chained directly, for example calling a method on it without assigning it first, inference has no target type, so the cast has to stay there. Every case I'm touching assigns to a typed local or field, so inference works. The same cleanup goes into TikTokActivity, UpdateAppDialog, ActivieFragment and the other activities. A compile plus a quick launch of each screen is enough to check it. Behaviour should be identical, so no new test is needed.